Activities such as BodyRecordActivity call opaque single-letter methods like `binding.a()` and `dialog.k0(...)` to attach layouts and pass fragment arguments. This is hard to read and maintain. These calls should use the standard AndroidX ViewBinding and Fragment API names, so the code reads like ordinary Android code.

BodyRecordActivity builds its binding by hand and then calls `setContentView(binding.a())`. Later it hands a Bundle holding title and unit to the value-picker dialog through `dialog.k0(arguments)`. Both names say nothing about what they do. Other activities (Splash, WebView, DrinkWater, ChargeWallpaper) use the same `a()` pattern. The binding classes implement an interface with an unclear name, `b.y.a_2`. I'm switching those classes to implement `androidx.viewbinding.ViewBinding` and exposing `getRoot()`. That means every caller, this activity included, has to move to `getRoot()` at the same moment, or it won't compile.

For the dialog, `k0` is probably the fragment's argument setter. `setArguments` is the public Fragment method, so I'm calling that directly and not keeping a private-looking alias. The behaviour should stay the same: the same root view gets attached, and the dialog gets the same Bundle. I'll still check that the dialog class extends a real Fragment, so that `setArguments` resolves. A good check is that the body record screen inflates and that the picker shows the title and unit it was passed.